When a query uses DISTINCT over a subquery with ORDER BY plus LIMIT or OFFSET, the translation drops the sort along with its row limit. DISTINCT then runs over every row, not the limited subset, and returns wrong results. Limited or offset sorts should keep their row-restricting effect.

DistinctTranslator moves ordering above the DISTINCT. Its visitor's visit(LogicalSort) records each field collation into fcToProject and then returns sort.getInput(), so the sort node is gone from the tree. That is fine for a pure ordering, because the collations are re-applied on top afterwards. A LogicalSort can also carry fetch and offset, though, and stripping it throws away the limit and offset too. The re-applied sort on top only restores ordering, not which rows survive.

The fix I want is to still record the collations but return the sort unchanged when fetch or offset is non-null. I considered moving the limit to the top as well. That would be wrong, since limiting before DISTINCT is a different query from limiting after it, so the sort has to stay where it is. One thing still needs a look: whether also re-applying those collations on top is harmless or redundant. I believe it only adds an extra ordering, which should be harmless. Tests should cover a plain ORDER BY, which is still stripped. They should also cover ORDER BY with LIMIT, with OFFSET, and with both, to check that the inner row restriction is kept and the DISTINCT results are correct.